When saving a reply fails, the user sees the "保存失败" toast, but the send button stays disabled, so they cannot retry without leaving the screen. A failed save should leave the send button usable so the user can try again.

SecondCommentSaveCallback handles the result of saving a second-level comment. On success it reloads the comments and re-enables the fragment's send button. On failure it only shows the "保存失败" toast, and the class comment states plainly that the button stays disabled. Something probably disables mSendCommentBtn before the request starts, to prevent double submission, so every failure leaves the user stuck. The fix is to call setEnabled(true) on fragment.mSendCommentBtn in the failure branch, matching the success path, and to update the class comment to say so.

The button is reached through the fragment field directly, as the success branch probably already does, so the fragment needs no change. The callback may fire after the fragment is detached. getActivity() in the toast is already exposed to that, and I am not widening the change to handle it. A test should drive the failure branch and assert that the send button ends up enabled. It should also check that the success branch still re-enables the button.